DocumentPickTask, the background check for a picked document, is typed against an unclear receiver type, l4.a.a.a, and not against Anko's AnkoAsyncContext. Other async tasks in the project are typed against the Anko context. This task should use it too, so it reads and type-checks the same way when it is passed to Anko's async helper.

DocumentPickTask extends a raw kotlin.jvm.internal.Lambda. It implements Function1 over l4.a.a.a<ImagePicker>, and its invoke takes that same type. In the body I see invoke using $act and $uri, not the receiver. So the receiver type affects the signature, not the behaviour. The MIME check, the 2048 KB limit and delivery on the UI thread all stay as they are. The fix is to declare the Function1 over org.jetbrains.anko.AnkoAsyncContext<ImagePicker> and give Lambda its Unit type argument. CompressTask, SubCategoryIndexer, LogoutAction and the other tasks move to that same form, so this is part of one consistent pass and not a one-off.

I use the fully qualified Anko name, as the sibling tasks do, so I don't have to touch the imports. I still need to check that the call site passes this task where an AnkoAsyncContext-based Function1 is expected, and that nothing else casts it to the old type. A test should confirm the project compiles and that a picked document still goes through the MIME check, then the size limit, then the callback.